The third-party result type has drifted across several packages: it is called `ThirdBundle` in some places and `ThirdPartyResult` under model, bean or result in others. Callers like the Google login callback no longer match the `Callback` contract. All code should refer to one consistent result type so the build compiles.

Right now `GoogleLoginCallback` implements `Callback` but declares `onCallback(int resultCode, String status, ThirdBundle mBundle)`. The interface itself imports `ThirdPartyResult`. So this signature probably no longer overrides the interface method, and the `@Override` fails to compile. Other files import the same result class from `third.model`, `third.bean` or `third.result`, which points to a type that has wandered through several packages. I'm settling on `com.welvaren.third.data.ThirdPartyResult` as the one home. I'll repoint every import there and swap the leftover `ThirdBundle` usages in this callback and in `PlatEventBehavior`, which builds a bundle with `putString`. The alternative, keeping a `ThirdBundle` alias or subclass, would leave two names for one concept. It would also still fail the override, since parameter types must match exactly.

The body of `onCallback` keeps its logic: resultCode 0 counts as success and anything else shows the failure toast. Only the parameter type changes. I need to check that `ThirdPartyResult` offers every method callers use on the old bundle, `putString` at least, and that no stale imports remain in the files not yet updated. The main check is a clean compile. Beyond that, a small test that passes 0 and a nonzero code to this callback should confirm the success path and the toast path still behave as before.